Many methods across the app write to `RuntimeState.vmtNum` at entry, for example `ProductResponse`'s getters and setters, ViewBinding `unbind()` methods, and drawing and decoration callbacks. Each write does nothing useful and ties every class to a runtime-state class. Those writes should go, and the classes should keep behaving exactly as they do now.

In `ProductResponse`, each of `getProduct`, `getStatus`, `setProduct` and `setStatus` first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf` and then does its real work. Masking with 0xf twice is the same as masking once. Nothing in these methods reads the result, so the line only adds a shared static write and a dependency on `app.runtime.RuntimeState`. The same line sits at the top of `unbind()` in the ViewBinding classes, in `onDraw`, `onDrawOver` and `getItemOffsets`, in `getImplLayoutId`, and in `onPrepared`.

I will delete the statement and the `app.runtime.RuntimeState` import in every affected file. I will not try to fold it into some helper, because the value has no purpose that these methods show. What I still need to check is whether anything else reads `vmtNum`. If nothing does, `RuntimeState` itself can probably go too. A test should confirm that the getters return what the setters stored, that a second `unbind()` still throws "Bindings already cleared.", and that decorations still set the same offsets.